When a practice download is stopped mid-transfer, the code closes the input and output streams inside the loop and then throws, and cleanup closes them again. This duplicate closing is redundant and its comment is misleading. Stopping should leave stream closing to the shared cleanup path, like errors do.

In the read loop, when isStop is set, the code flushes outputStream, closes both outputStream and inputStream, and then throws "Terminal download". The comment above the try says the streams are closed on an error too, and that closing them twice does nothing. So the stop branch closes them by hand and then relies on a second close elsewhere being harmless. That double close is what I want to drop. I probably need to check that the enclosing try's cleanup really closes both streams on every exit, stop included, so nothing leaks once the manual closes are gone.

I'm keeping the flush and the throw. The existing comment says the exception goes to doInBackground, which deletes the partial file, so that path doesn't change. I'll reword the comment to say the streams are closed on an error and on a stop. A test should stop a download mid-way and check that the partial file is deleted and both streams end up closed exactly once without an exception.